In CreateAccountTask, the login token is held in a local named `original`. That name does not say what the value is, and it reads as though it were the opposite of the reversed copy rather than a real token. The token is used in three places: the reversal loop, the sign string and the request parameters. The local should carry a name that matches the `ghwToken` request parameter it feeds, so the code is easier to follow. Behaviour must not change.

Right now the run logic reads the session token from LoginManager into `original`. It walks that string backwards into `ghwTokenReverse`, appends it unchanged to the sign builder between `clientId` and `userId`, and puts it into `requestParams` under the key "ghwToken". The comment above the loop already says that the sign and the ghwToken parameter use the token as is while the URL gets it reversed. Only the variable name breaks that story. Calling the local `ghwToken` lines it up with the request key and with the `ghwTokenReverse` builder. I prefer this to adding a comment or an extra alias variable, because the value itself becomes self-describing and there is only one name to keep track of.

This is a pure rename. I need to replace every use of `original`: the length call, the `charAt` in the loop, the sign append and the `put`. I also need to check that no other `ghwToken` local already sits in that scope. The order in which the sign fields are appended must stay exactly as it is. A test should confirm that for a token such as "abc" the URL still carries "cba", while the sign input and the "ghwToken" parameter still contain "abc".